In HomeFragment's state handling, the article and video recommendation blocks copy the catalog id list into a local variable that is used only once, as the loop source. This adds clutter without meaning. Tidy it so the loops read directly from state, with behaviour unchanged.

In HomeFragment, both recommendation blocks first check that the relevant state list (articleCatalogIdList or videoCatalogIdList) is non-empty and that the fragment managers are present. Each then copies that list into a same-named local val and loops over the local to build one page per catalog id. The local is read nowhere else. Naming it again adds nothing, and it suggests the list might be reused or changed. Since state is just read here, iterating over state.articleCatalogIdList and state.videoCatalogIdList directly is clearer and reads the same data.

I am keeping the for loops instead of switching to map or forEach. The loop bodies and the page-order comments stay as they are, and the order still matches the title and URL lists. This is a pure cleanup that goes with similar inlining elsewhere. A test only needs to confirm that the number and order of pages still follow the catalog lists.